In EditPasswordActivity, the method that subscribes to the view model's error codes is named setupToolbar. It does nothing with the toolbar, so anyone reading onCreate is misled about the call order. Rename it to describe what it does, with no change in behavior.

Right now onCreate sets the content view and toolbar title, calls initView, then observeLoading, then setupToolbar. Despite its name, setupToolbar only observes viewModel.getErrorCode(). Code 0 clears the errors and submits, 21 flags the old password, 1004 flags the confirmation, and any other code hides all three labels. The comment in onCreate warns that observeLoading must run first because it assigns viewModel, which the next method reads at once. Because that method is called setupToolbar, the ordering warning looks like it is about the toolbar, which is confusing.

I'll rename the method to observeErrors so it matches observeLoading, and update the comment to mention the new name. The call order and the observer body stay the same, so behavior is unchanged. The method is private, so the only caller is the one in onCreate. A test only needs to confirm that error codes 0, 21, 1004 and other values still drive the labels as before.